The remote configuration flow, reached from the installer-password GC settings page, has no test. Cover it end to end: the key's current long-press and start-threshold values reach the server, the page shows the device name, and server changes get written back to the key.

This test class already drives key settings through the UI and checks `key.longPress` and `key.startThreshold` against what the device reports. It has nothing for `RemoteConfigActivity`, which is opened from `GCSet51Activity` through `lRemote` after `enterInstallerPassword`. I want one test that walks that path. It should set known values on the fake key (3 and 10), then wait until the fake server's config for `key.terminalNo` has a `longPressTime` and `btnConfig` is enabled. Waiting on both matters because the button probably stays disabled until the upload finishes, and asserting earlier would be flaky.

The test should pin down three things. The uploaded `longPressTime` and `startThreshold` match the key. The page shows "QH-DK01-8012HA-" followed by the last six characters of the terminal number. After the server edits the config and `btnConfig` is clicked, the key ends up with the new values. I'll change `longPressTime` directly to 9 and also supply a `command` string, expecting start threshold 25 afterwards, so both ways of carrying server changes get exercised. The fake API probably needs a `keyConfig` accessor that returns the live, mutable object the page reads from, and that still needs checking or adding.